On the news detail page, tapping the favorite button or the send button in the comment input does nothing, because the click listener never handles them. Previous and next paging goes through helpers whose names do not say what they do, and back navigation works differently from the company and event detail pages. I want favoriting, sending a comment, toggling the comment panel, paging and back to work from the news reader the same way they do on the other detail pages, so readers can save and comment on articles.

Right now the listener sends back to newsAdapter.goBack(). Prev, next and a separate prevArrow call opaque helpers (access$1500, access$1700), and the comment button calls access$2000. Nothing in the listener handles favoriteButton or sendButton, so those taps fall through silently. The close-input and overlay branches use inputText, inputPanel with inputSlideAnim, and commentPanel with commentSlideAnim. The company and event listeners now go back through container.popPage() and call named page methods such as sendComment, toggleInputBar and follow actions. The news page should follow that pattern and not keep its own adapter-based back path.

For paging I want the bounds in the listener itself, matching what a pull down or pull up does. Previous only moves when position - 1 >= 0 and then calls showNews(false, 0). Next only moves when position + 1 < newsList.size() and then calls showNews(false, 1). At the first or last item a tap is a no-op, with no index error. The prevArrow branch goes away. Favorite maps to favoriteNews(), the comment button to toggleCommentPanel(), and send to sendComment(). The close-input and overlay branches keep their isAnimating guard and keyboard hiding, but now point at inputPanel with fadeOutAnim and at inputEdit, and at bottomBar with slideOutAnim.

The page view must expose all of these members: container, position, newsList, showNews, favoriteNews, toggleCommentPanel, sendComment, favoriteButton, sendButton, bottomBar, inputEdit and the two animations. The view class still needs a look for that. NewsDetailCommentTask also has to switch from currentIndex to position, so a comment lands on the item being shown, and it has to clear inputEdit on success. A test should check that prev at index 0 and next at the last item change nothing. It should check that paging updates the shown item, that send posts against the current position, and that back pops the page.